The download list screen no longer builds against the image loader the app now uses (Universal Image Loader) or the current download task model, whose accessors have been renamed. Two behaviours are also wrong. Leaving edit mode does not reset the task rows. A completed row can show another task's description instead of its own. The screen's resume hook also needs to be callable from outside its package, so a host or a test can drive it. The list should build, show each task's own data and leave edit mode cleanly.

Today DownloadListProvider loads row icons through the old library's TaskScheduler with an ImageOptions built by ImageOptionsBuilder. It also reads tasks through accessors like getId, getStatus, getExtras, getName, getProgress, getTotalSize and getErrorCode. The activity now sets up Universal Image Loader (ImageLoader.getInstance().init with an ImageLoaderConfiguration), and TaskInfo exposes getUniqueId, getState, getBundle, getShowName, getProgressRatio, getFileSize and getErrCode. So I port the file rather than keep a compatibility layer. The icon options map one to one: the loading drawable goes to showImageOnLoading, the empty one to showImageForEmptyUri, the fail one to showImageOnFail, plus memory and disk caching and RGB_565. displayImage keeps its argument order. Everywhere an id is used as a key (finishSet, listenerCache, deleteSingleTask), it has to be the same getUniqueId value, or removal and listener replacement silently miss.

While touching the collections I give them type parameters: Long keys for finishSet, listenerCache and listViewCache, and TaskEntry lists for the data. Boxing of the long ids into Long works the same as it did with the raw types, so finishSet.remove(taskId) still matches what finishSet.add stored.

The edit-mode exit bug comes from the data layout. The class comment says mData holds only the two group header entries, and the rows live in mDataInComplete and mDataComplete. Yet the exit path iterates mData, so its per-entry work touches the headers and never the task rows. I iterate a combined list of the incomplete rows followed by the completed ones. I copy them into a new list rather than adding to either, so neither backing list is changed. I considered iterating childItems instead. A flat copy is simpler and does not depend on childItems being kept in step.

The description bug comes from the shared appDesc field. getDownloadLineLayout stores a shortened description there, and restoreDisplayStatusByTaskType reads it for status 4. If the status method runs for a row after another row was built, probably from a progress listener, the completed row gets the last-built row's text. I compute the text from the entry's own bundle at that point, with the same rule: the first ten characters plus "..", and "" when the description is null. appDesc stays, because the label built in getDownloadLineLayout still uses it. The bundle must still be non-null here, the same precondition getDownloadLineLayout already documents.

onResume becomes public so the embedding code and tests can call it. Its body is unchanged, and it still logs and swallows any exception.

A test should pin down several things. Completed tasks end up in finishSet by unique id, and deleting a status-4 task removes its id. After entering and leaving edit mode, every task row is reset, not just the headers. A completed row's description label matches its own package_desc, cut to ten characters plus "..", even when other rows were built after it; a short description like "abc" becomes "abc..". A failed row shows the message TaskUtils maps from getErrCode. Running in the Robolectric base with the image loader initialised should also show that icons load without errors from the new library.